Creating a new item from the autofill picker calls `buildItem` on the vault entry and `completeWith` on the picker activity, but neither name exists any more. The code no longer builds. The flow should compile again and still save the new item, then return it as the fill result.

In case 0 of this task, the four string states are read in order and passed to `vaultEntry.buildItem` along with a fresh id from `VaultRepository.newItemId()` and the current time. The item is saved through `VaultRepository.saveItem`, and then the activity's `completeWith` hands it back. The surrounding code has moved to new names. The activity's request type is now `AutofillResult`, `WebEntry` exposes `host` and `origin`, and the lock state is read from `lockState`. So this call site still points at methods that have been renamed. The fix is to call `toVaultItem` and `returnDataset` with the same arguments.

The order of calls has to stay as it is. The comment relies on the item being saved before the activity returns it, so the repository already holds the item when the picker hands it back. I am leaving the argument order and the casts as they are. Before finishing, I still need to confirm that `toVaultItem` takes the same parameter order. A test should create an entry through the picker and check two things: the saved item's fields match the four inputs in order, and the repository contains that item by the time `returnDataset` receives it.